The null-argument checks across the codebase call an unclear helper, Intrinsics.m, in some classes such as Frame, and NullChecks in others. That makes the intent hard to read and inconsistent. Every parameter null check should go through one clearly named helper, so readers see at a glance what each guard does, with identical behaviour everywhere.

Frame guards its constructor arguments cate, name and uri, the setters setCate, setName and setUri, and the Parcel passed to writeToParcel with Intrinsics.m(value, "label"). The name m tells a reader nothing, and sibling classes like Category, FrameDetail and CategoryDetail use the same call. Meanwhile the view classes (ColorView, TargetView, SliderView) go through NullChecks.checkNotNullParameter, and MeasurementManagerProvider uses NullChecks.checkParameterNotNull. So one concept currently goes by three names. I am settling on Intrinsics.checkNotNullParameter as the single descriptive entry point. Renaming the calls keeps the labels exactly as they are, including "<set-?>" for setters and "$this_apply"/"this$0" in ColourImageView, so any error messages stay the same.

The rest of the work is mechanical: every caller of m and of the NullChecks helpers has to switch, and the view classes need their import changed from unnamed.NullChecks to unnamed.Intrinsics. I still need to check whether Intrinsics already exposes checkNotNullParameter with the same behaviour as m, or whether I have to add or rename it. I also need to decide what becomes of NullChecks once nothing references it. A test should confirm that passing null to Frame's constructor or setters still throws, and that the exception names the same parameter label as before.